In the loan base-info screen's click handler, each picker case (education degree, marriage status, social identity and its year-length options, vocation, social security, car and house status) sets `type` and then puts its string array into a numbered local used only once. The names `data4`, `data5` and `data6` are declared twice in the same switch: once inside the social-identity year branch and again in later cases. This is confusing and breaks easily if cases are moved. I'd like this handler tidied so each case reads plainly, with no change to which options appear for which field.

Today every picker case in the click `switch` sets `type` to a code from 1 to 10. It then declares a `String[] dataN` from `getResources().getStringArray(...)` and passes it straight to `showChooseDialog`. None of these locals is read again. The numbering has also drifted. `data4`, `data5` and `data6` are declared inside the nested `if` on `socialIdentityCode` for SI02, SI03 and SI04, and the same names are declared again at switch level in the `vocationInfo`, `socialSecurity` and `carStatus` cases. In Java all cases of a switch share one block scope. This compiles only because the inner declarations come before the outer ones in the source. If someone moved the year-length case below those cases, or pulled its locals out of the `if`, the build would fail with a redeclaration error.

The simplest fix is to drop the temporaries and call `showChooseDialog(getResources().getStringArray(R.array.xxx))` inline in each case. I could rename the locals so they are unique, or wrap each case body in braces, but that keeps a name that carries no meaning and adds noise. A lookup table from `type` to array resource would be a bigger restructure than this cleanup needs. Inlining removes the name clash entirely and puts the resource id right next to the `type` code it pairs with.

The order stays the same in every case: `type` is still set before `showChooseDialog` runs. That probably matters, because the dialog's selection callback likely switches on `type` to decide which field to fill, and that is worth a quick check. I must keep each resource id exactly as it is. That includes SI02 and SI04 both using `socialIdentityYearLong` while SI03 uses `socialIdentityYearShort`, and the guard that skips the dialog when `socialIdentityCode` is null or empty. Nothing else in the file or the project needs to change, since the locals never leave their cases.

Behaviour is meant to be identical, so tests should pin the mapping. Clicking each view should open the dialog with the items of the expected array and with `type` set to the matching code. For the social-identity year field, the three codes should pick the long, short and long arrays, and an empty or null code should show nothing.